The generated Wire message classes still reach the oneof-count helper through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level helper instead, so the Kotlin output matches the current Wire runtime API. The oneof validation and its error messages must behave exactly as before.

Right now `GetBitcoinEditConversionsResponse` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(conversions_step, conversions_error)` in its `init` block. The block requires the count to be at most 1 and otherwise fails with "At most one of conversions_step, conversions_error may be non-null". The same `Internal.` qualification appears in the sibling response classes too. I plan to import `countNonNull` directly from `com.squareup.wire.internal` and call it unqualified. That is better than keeping the `Internal` object around for a single call, because the other generated files are moving to the same top-level helpers, such as `sanitize`.

The oneof semantics have to stay as they are. Both fields null is allowed, one set is allowed, and both set throws IllegalArgumentException. Since copy() and decode() probably go through the constructor, they are covered by the same check. A test should construct the class with both fields set and assert the exception and the exact message. It should also check that zero or one field set still constructs. I still need to look at the other generated files for any remaining `Internal.` references.